The consent code relies on unclear, cryptic names for the controller, the privacy parameters and the link type, which makes it hard to read and change. Everything should use readable names consistently, and the privacy settings toggles must keep showing the advertising and analytics links they show now.

Right now createToggle in PrivacySettingsActivity reads the links through ConsentController.getParams(), then advertisingLinks or analyticsLinks. After the rename, the parameters object is probably a PrivacyParams built by PrivacyParamsBuilder. The builder passes advtLinks and analyticsLinks to it, parsed from the "advt_links" and "analytics_links" keys, so the advertising list most likely sits under advtLinks rather than advertisingLinks. I will read the controller's params as a Kotlin property. Keeping a getParams() wrapper just to protect this one call site would be more code for no gain. Whether params is really exposed as a property still needs a look.

Only the source of the links changes. The checked state still comes from checkedStates, falling back to settings.isAdvertisingCollectDataEnabled for advertising. Every other user of the old cryptic names has to move to the new names too, the plugin and initializer included. A test should confirm that the advertising toggle gets the advt links and the analytics toggle gets the analytics links, with no mix-up between the two lists. It should also check that an empty list yields a toggle with no links.